When a call ends, the post-call rating refers to the wrong call. It goes out with no call id, because the id is cleared as soon as the call hangs up. It can also name the wrong peer: if another user calls while a call is running and is turned away as busy, that caller's message replaces the running call's peer. The rating should always carry the id and peer of the call that just ended, so evaluations reach the right call and the right user.

Right now the `PhoneCallState.HANGUP` branch of the state observer sets `multiLiveId` to 0 alongside `match` and `isInsertCall`. Anything that runs after hangup, such as the rating, therefore sees 0. Separately, the 2002/2070 branch of the message observer parses the entity and assigns `chatEntity = entity` for any incoming message. Elsewhere in that flow `oppositeUid` probably also follows the message. So a second caller who gets refused because we are busy overwrites the running call's peer, and the rating names that caller.

I could snapshot the id into a separate field at hangup. The simpler fix is to stop clearing `multiLiveId` at hangup and clear it when a new call begins. In the outgoing/incoming setup path I reset it next to the other per-call state. The auto-call path needs care. A match learns its id later from its 2061 message, so it should start at 0. A random chat has its id set before that path runs, so I only reset when `isRandomChat` is false.

For the peer, I capture `oppositeUid` and `chatEntity` before the message is handled. After the action handling, I restore both if `isBusy()` is true and `isCurrentCall(msg.applyMultiLiveId)` is false. Both helpers probably need a look to confirm they compare against the id I now keep. A test should pin down three things: a rating after hangup carries the ended call's id; a new call starts with no id, except a random chat, which keeps its own; and a 2002 message from another call during a live call leaves the rated peer unchanged.